Code fetches services from ServiceLocator in several inconsistent ways: `lookup`, `getService`, and sometimes an explicit cast. We want every caller to use one typed accessor, `ServiceLocator.get`, so lookups read the same everywhere and need no casts.

Today AsciiTempFileService calls `ServiceLocator.lookup` three times. It does so once in the field initializer that obtains the `TempFileProvider`, and twice to get a `FileSystem` for copying a file into an ASCII-named temp file. One other class uses `getService` instead, and another casts the result of `lookup` to `ApplicationLog`. That suggests the older accessors are not uniformly typed. I could keep `lookup` as an alias, but two names for one operation is exactly the inconsistency I want gone. So I'm switching these call sites to `get`, with no change to what they do.

The field initializer still resolves the provider at construction, so the locator probably still has to be bootstrapped before this service is built. I'll check that nothing else in the project still calls `lookup` or `getService`. A test should bootstrap the locator, get `FileSystem` through `get`, and check that copies and temp copies still land with the expected contents.